The network callbacks in the appraisal screen parse the server response into a variable called `obj`. This name says nothing about what it holds, and the same vague naming shows up in other activities. I want the parsed server response to have a descriptive name so these handlers read clearly, and I want behaviour to stay exactly as it is.

In AppraisalActivity, two onSuccess callbacks parse the response string into a JSONObject named `obj`. One loads the comment list and the other loads the average score. Each checks `code == 200` and then reads `result`. The first branches on `total_count` and fills `comments` from `list`. The second reads `score_average` into `averageScoreView`. I'm renaming `obj` to `reply` throughout both bodies. The rest of the logic stays as it is, and so do the existing comments that note quirks. Those quirks are that the empty case leaves earlier rows in place, that `comments.clear()` drops earlier pages on load-more, and that a bad `score_average` throws NumberFormatException. This is a naming pass, so fixing them belongs in a separate change.

I'm making the same rename in MessageActivity and ChangePhoneActivity so the response handlers are consistent. I'm also giving clearer names to the terse locals in OpenningTimeActivity's time parsing. Each `obj` is local to its anonymous callback, so there's no risk of shadowing, but I'll check that every use inside each try block gets renamed. A quick compile plus the existing manual flows for the list, score, messages and phone change are enough, since behaviour shouldn't change.